When the game loses audio focus only temporarily, for example to a phone call or a notification, and the player then leaves the activity, the app should give up its audio focus request. We need to confirm that this happens and keep it from regressing. It matters because holding focus while paused is unfriendly to other audio apps. The existing focus test only checks that a loss pauses the music and a gain resumes it.

The audioFocus test takes the focus listener and calls it with a loss and then with AUDIOFOCUS_GAIN. It checks canWePlayMusic and that the engine logged suspendMusicPlayback and then resumeMusicPlayback. It never touches the activity lifecycle. The @Before method builds DawnActivity with setup().get() and throws the controller away, so no test can pause the activity. I want to keep the ActivityController in a field and take the activity from it. That lets me call controller.pause() on the same instance the other tests already use. Building a second activity inside this one test would give it a different focus listener, and the assertion would then compare the wrong objects.

The new step goes after the gain the test already sends. It sends AUDIOFOCUS_LOSS_TRANSIENT, pauses through the controller, and then asks the shadow AudioManager for getLastAbandonedAudioFocusListener. assertSame is the right check. It proves the app abandons the very listener it registered, not some new one. The case that matters is a transient loss followed by a pause, since that is when the request ought to be given up. The pause handling in DawnActivity still needs a look, and it probably needs to abandon focus on this path if it does not already. Nothing else in this test should change. The earlier checks on the engine log and canWePlayMusic stay as they are.